Imports that write many events into the event repository are slow, because every event is indexed on its own. The refresh flag callers pass in is also ignored. Batch writes should be efficient and make events searchable immediately whenever the caller asks for a refresh.

Right now the collection variant of insert loops over the events and calls the single-event insert for each one. It passes the repository-wide refreshAfterWrite instead of the caller's refresh argument, so that argument is dropped. The single-event insert has the same flaw: setRefresh uses only refreshAfterWrite, while waitUntilDone gets the caller's refresh. A caller can therefore ask for a refresh, wait for the write, and still not see the event in a query. Combining the flags as refresh || refreshAfterWrite keeps the global setting working and respects the caller's request.

For the collection path I'm sending the events through bulkInsert in one request rather than indexing them one at a time. I still need to check that bulkInsert handles an empty collection, reports failures for individual items, and sets the same id and type per event as the single-event insert does. A test should insert a batch with refresh true and then query all of those events immediately.